Three problems on the profile screen. First, one sign-out route restarts the app and finishes the activity, but leaves the previous user's reminders, alarms and snoozes in place, so their alarms can still fire for the next user. It should clear them like the other routes do. Second, the cleanup work on the other routes opens the reminder database and never closes it. Third, the "slept" duration wraps at 12 hours, so a 13-hour sleep shows as 1 hour and exactly 12 hours hides the row. Sleep spans should show their true whole-hour length.

In the logout handling, two branches already build a Runnable that uses a SaveReminderExecutor and a ReminderSQLiteOpenHelper. The Runnable deletes rows from ReminderEntries, AlarmEntries and SnoozeEntries and runs on a single-thread executor that is shut down right after. Neither branch closes the helper when it finishes, so every logout leaves an open database handle behind. A third branch only builds the restart intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, starts it and finishes the activity. It does no cleanup at all, which is why alarms and stored reminders survive that route.

For that branch I want the same cleanup as the others. It cancels all alarms through the executor and empties the three tables off the main thread. I'm putting each delete in its own try/catch, as one of the existing branches does, so that a missing or failing table doesn't stop the other tables from being cleared. At the end of the Runnable I call reminderSQLiteOpenHelper.close(), and I add the same close to the two existing Runnables. I capture the executor, helper and database as finals before the Runnable starts, because getActivity() may stop being usable once the activity is finishing. I build them right after finish() and before the fragment detaches, which is probably fine, but it still needs a check on a device. I'm copying the existing pattern instead of pulling out a shared helper so the change stays small. The three copies are now nearly the same, and a later refactor could merge them.

The sleep duration bug sits in two places that compute `hours` as `difference / (1000l * 60 * 60) % 12`. The comment in the first place even documents the wraparound. The modulo looks like something taken from 12-hour clock formatting. For a span it is wrong. I'm dropping the modulo in both places so hours is the whole number of hours in the span. Minutes keep their `% 60`, which is correct. The zero check that hides the row now only fires for a span shorter than one minute, and not for an exact 12-hour span.

Edge cases: a span of 24 hours or more now shows its full hour count. Whether that should be capped is a product question I'm not settling here. A negative difference, where the end comes before the start, is not addressed by this change. The `offset` added to both endpoints cancels out in the subtraction, so it does not affect the result.

Tests should pin down the duration rules: 13 hours shows 13, exactly 12 hours with 0 minutes shows 12 and does not hide the row, and a true zero span still hides it. For logout, a test should check that the restart route leaves all three tables empty and no alarms scheduled, and that the helper gets closed on every route.